The Wi-Fi list adapter has small readability problems that make it harder to maintain. The "nothing clicked yet" state for `clickedPosition` is a bare -1 rather than RecyclerView's own marker for no position. The area-name lookup goes through a pointless extra variable. The coin message is stitched together from constant pieces. One activity check carries a cast the earlier identical check does without. I want these cleaned up with no change in what users see, in line with the naming tidy-ups in the sibling adapters.

Today `clickedPosition` starts at -1, and `successDialog` tests it against -1 before calling `locations.get(clickedPosition)`. RecyclerView already defines `NO_POSITION` for "no adapter position", and it equals -1. So I can use it for both the initial value and the guard. The meaning then reads directly, and it matches what adapter position lookups return, with no change in behaviour. I'll check the rest of the file for any other -1 comparisons on `clickedPosition` so the sentinel stays consistent.

In the geocoder branch, `area` is read from `getFeatureName()` and immediately copied into `areaName`, and nothing else reads it. I'll assign `areaName` directly. The empty and null fallback to the locality stays exactly as it is. The coin text is built as "use " + 100 + " coins (" + 10 + " password)!". Writing it as one literal, "use 100 coins (10 password)!", produces the same string and is easier to search for. The later coin arithmetic with `RewardedAdsLoad.coinCount + 100` is not part of this cleanup.

The outer check in `successDialog` already calls `context.isFinishing()` without a cast, so `context`'s declared type probably exposes it already. That makes the inner `((Activity) context)` cast redundant, and I'll match the two checks. I'm keeping the `instanceof Activity` guard rather than dropping it, because it still guards against a null context.

A test should pin down that the success dialog shows exactly "use 100 coins (10 password)!". It should also check that no dialog appears while `clickedPosition` is unset, and that a missing feature name still falls back to the locality.